Several Robolectric Compose tests each carry their own private copy of the same two helpers. One finds the Compose root inside an activity's view tree. The other waits, while idling the main looper, until a condition holds. The copies have already drifted: one idles in 50 ms steps where the others use 20 ms. The helpers should live in one shared place that every test uses, so they behave the same everywhere and can be fixed once.

Today FolderCreatorActivityTest, OrganizerActivityTest, SpaceCreatorTest and WorkspaceOrganizerViewModelTest each define a private waitUntil. It loops until the condition is true, fails with "timed out" after a 10_000 ms uptime deadline, sleeps 20 ms, then calls idleCompose on the main looper. ActionRowTest, ResizeFrameTest and three of those classes also define an identical recursive findRoot. It returns the view if it is a RootForTest, otherwise the first match found depth first among a ViewGroup's children. The test-support file in package testing already holds the idleCompose extension, so that is the natural home for both helpers as top-level functions. I pick 20 ms for the idle step to match most callers. FolderCreatorActivityTest used 50 ms and will now advance less virtual time per step, but the 10-second deadline still bounds it.

Each test class has to drop its private copies and the imports they alone needed, such as SystemClock, View, ViewGroup and RootForTest, and import whichever of testing.findRoot and testing.waitUntil it uses instead. ResizeFrameTest keeps SystemClock and View because it uses them elsewhere. No new test is needed. The existing activity tests exercise both helpers, and they should pass unchanged. FolderCreatorActivityTest is the one worth rerunning, since its step size changes.